There are three problems on the server list screen. The list builder can crash when the data has no server list. When fetching nations fails, the loading indicator keeps spinning and the ping is never shown again. The refresh countdown keeps running after the screen is closed and still touches its button. The screen should handle each of these cases cleanly.

In buildServerList the condition calls getServerList().size() before it checks getServerList() for null. A missing list therefore throws instead of being skipped. I swap the two checks so the null test short-circuits first. The getNations onError callback currently only builds a log string. avi, the loading indicator, stays visible and pingShow stays hidden, even though the list itself has not changed. I hide avi and show pingShow again there, which mirrors what a successful load probably does.

onDestroy does nothing beyond the super call, so countDownTimer keeps ticking and updates the refresh button after the activity is gone. I cancel it before the super call. This matches the cleanup other screens are getting, such as disposing the session timer in CoordinateActivity. I still need to check that countDownTimer is always assigned before onDestroy can run; if it can be null, the cancel needs a guard. Useful tests are: a null server list yields an empty list without throwing; a failed nation fetch leaves ping visible and the indicator gone; and after destroy the button text stops changing.